The patrol swipes list shows each swipe's time as the raw database string, for example in the form "yyyy-MM-dd HH:mm:ss". That is hard for guards to read. Show it as a readable date with a 12-hour time and AM/PM. Also, when the server sends back an unexpected response, the screen should show the usual system error message instead of doing nothing.

The background task in PatrolSwipesFrag loops over the JSON array and passes jsonObject.getString("swiped_on") straight to setSwipe_timestamp. The user therefore sees the server's "yyyy-MM-dd HH:mm:ss" string. I'll parse it with a SimpleDateFormat in that pattern and reformat it with one for "dd MMMM yyyy hh:mm a". I'll make both formatters once, before the loop, rather than per row. I'll pin both to Locale.US so that parsing never depends on the device locale. That also keeps month names and AM/PM in English, which matches the rest of the screen, probably. The parse can throw ParseException. I still need to check that the existing catch blocks cover it, or add a handler, so that one bad row shows an error instead of crashing.

The response handling also has quiet gaps. When the status is OK but the inner condition before the jsonArray check fails, nothing is published. The same is true for any status other than OK or 500. In both cases the progress UI is probably left stuck. I'll add else branches that call publishProgress("2", mContext.getString(R.string.systemErrorMessage)) and reuse the existing code-2 path. Tests should check that a known "swiped_on" value renders in the expected display form. They should also check that a 404 or similar status and a failed inner check each produce the system error message.